When the news detail screen opens from the public news list rows or the slider, no extras are passed. The screen then shows the literal word "null" in place of the title and other fields. It should show empty text, so the screen opens cleanly without that placeholder.

In ActivityNewsDetail's onCreate, the extras fall back to an empty Bundle when the intent has none. Each field (id, img, subject, title, created_date) is read with getString(...).toString(). A missing key returns null, and Kotlin's toString() on a nullable gives the four-letter string "null". That string then lands in the text views, and img gets appended to Constants.HEAD_IMG for the Glide load. The fix is to use orEmpty() on each read, so a missing key becomes "" and everything else stays as it is. I am not adding default values or an early finish(), because the screen is meant to open anyway. The comment describing the fallback needs updating to match.

A Robolectric test should start the launcher and click a list row. It should then build ActivityNewsDetail from that extra-less intent and check that tvName reads "" rather than "null".